The group management bottom sheet only builds with a warning, or not at all, because it uses Material 3's experimental ModalBottomSheet without opting in. It is also public although only the group screens use it. It should compile cleanly and stay an internal detail of the group feature.

GroupManagementModal is a public composable. It takes a StudyGroupScreenUiState and a GroupManagementCallbacks, and it is built on ModalBottomSheet, which Material 3 marks as experimental. Nothing declares an opt-in, so the compiler flags every use. The new MyGroupScreen, which opens the management sheet for managers, would inherit that requirement or the warning. I add @OptIn(ExperimentalMaterial3Api::class) on the function itself instead of propagating @ExperimentalMaterial3Api to callers. That keeps the experimental detail inside this file, so call sites like MyGroupScreen don't need their own annotation.

I also narrow the visibility to internal. The sheet is feature plumbing, and it shouldn't be part of any public surface. I need to check that every caller lives in the same module, probably only the mygroup and study-group screens. No behaviour changes, so there is nothing new to test beyond a clean build. An existing UI test, if there is one, should still open the sheet and trigger its callbacks.